Every UI test class in the suite carries its own copy of a small private helper whose only job is to turn a list of script steps into the list form that the test Device's run method expects. The copies are identical, clutter each class, and make scripts read backwards as run(device, ...) instead of starting from the device. I want test scripts to be written directly on the device, chained from its construction, for example new Device().run("launch", "tap Menu"), so that the per-class helpers and their imports can go. Test behaviour must not change.

Today each test class has a private static run(Device device, String... script) that wraps the steps with Arrays.asList and forwards them to device.run, returning the device. It lives unchanged in ProfileTest, StartFlowsTest, MenuPagesTest, RedeemTest and probably the other test classes too. The only reason it exists is that Device.run takes a List of steps, while every call site wants to write the steps inline. So the adapter belongs on Device once, not in every test.

I will give Device.run a form that accepts the steps as varargs and still returns the same Device. Returning the device matters: calls such as profile().run("tap profileimage"), redeemScreen().run(...) and new Device().phone(...).run("launch", ...) depend on chaining, and the current helper already returns the device, so callers keep the same result. I could instead move the static helper into a shared test utility, but that keeps the inverted run(device, ...) reading and still needs an import in every class. An instance method on Device reads in the same order the user acts and needs nothing extra. Whether the List form stays next to the new one I still need to check against Device's other callers; if it stays, a call with one String argument still resolves cleanly to the varargs form, and the varargs form can simply forward to it.

Then the call sites change mechanically: every run(device, a, b) becomes device.run(a, b), and run(new Device(), ...) becomes new Device().run(...). In ProfileTest the toastAfter helper takes String... script and passes it on; handing the array straight to device.run(script) spreads it as the varargs, so the helper keeps working without wrapping. Single-step calls like device.run("wait") and device.run("tap OK") are common too and need nothing special.

Imports need care. ProfileTest and StartFlowsTest use java.util.Arrays only inside the helper, so the import goes with it. MenuPagesTest still uses Arrays.asList to build the expected value for device.opened() in the rate test, so its import has to stay. RedeemTest and the remaining classes need the same check, class by class, before I drop anything, or the build will break on an unused-versus-missing import mistake.

Edge cases are few. A script of zero steps would now be a legal call; it should just return the device untouched, as running an empty list presumably does. Order of steps must be preserved exactly, since scripts like "back", "type referralcode RAVI77", "tap update" depend on it. Steps that hold spaces, such as "type comment My recharge did not arrive", are single strings and pass through as before. Chained calls must act on the same instance, because tests read state back from that device with top(), screen() and find().

For testing, the existing suites are the pin: every scenario in ProfileTest, StartFlowsTest, MenuPagesTest and RedeemTest runs the same steps in the same order and makes the same assertions, so they should pass unchanged. If anything, a direct check that run returns the very device it was called on would guard the chaining that the tests now lean on.